The VPN tests treat a connection as finished once the "连接成功" toast appears and the disconnect panel is visible. By then the IP and place lookup that follows a connection may still be running. That can leave the lookup in flight when a test moves on to disconnecting or reconnecting, or when the test ends, and it makes those tests timing-dependent. Every connect and reconnect path in the suite should count as complete only when the current IP and place are on screen. The expected text should be written in one place.

The `connect(PropActivity main)` helper clicks `btn_connect` with the prepare result cleared. It starts the requested service, waits for the "连接成功" toast, checks that `ll_disconnect` is shown, and returns the service. Only one test goes further and waits for `tv_current_ip` to read "当前IP:127.0.0.1\n" plus `IpLookupServer.PLACE`. The reconnect test waits for a new established builder and for `ll_disconnect`, and then stops. So any test built on `connect`, and the reconnect test, continues while the lookup against `IpLookupServer` may still be pending. A late result could then land on a screen that has already disconnected, or spill into the next test. That is probably where the flakiness comes from.

I want "connected" to mean the same thing everywhere, so `connect` will also wait for the IP and place text. The reconnect test will likewise wait for the new lookup to reach the screen after its connected state. I am moving the expected string into a single constant, `IP_SHOWN`, so the helper, the main connect test and the reconnect test all compare against the same text. Changing the app to cancel lookups on disconnect would be a larger change. The tests should describe the full connect flow in any case.

One edge case is the reconnect check. `tv_current_ip` may already hold `IP_SHOWN` from the first connection, so that wait could succeed at once without seeing the second lookup. Whether the screen resets the text on disconnect still needs a look. If it does not, the check is weaker than its name suggests. Callers of `connect` that assert on the text themselves will still pass, because the helper now guarantees that state before it returns.